Starting the app crashes as soon as the system creates the push-registration service, so the app cannot be launched and its started services run on current Android, including under a Robolectric host. The fallback notification shown when push messaging is unavailable also has to work on recent Android versions: it must use the app's notification channel and a pending intent that newer platforms accept. The flag recording that the user was already notified should actually persist, so the notice is not shown again. Launching the app should show the empty account screen.

Today GCMService reads its SharedPreferences in the constructor through getSharedPreferences. A service's constructor runs before the system attaches its base context, so that call has no context to delegate to and fails, which takes the whole service down the moment it is created. The fix is to make prefs non-final and fetch it at the start of onHandleIntent, where the context is attached. I prefer that over overriding onCreate because the handler is the only place that uses prefs, and keeping the comment about the shared preferences file next to the lookup preserves its meaning.

The no-GCM notification has two platform problems. PendingIntent.getActivity is called with flags 0, and newer Android versions reject a pending intent that states neither mutable nor immutable. Nothing fills this intent in later, so FLAG_IMMUTABLE fits. The single-argument NotificationCompat.Builder is deprecated and gives no channel, so on Android 8 and later the notification would probably not show. The class already has CHANNEL_ID and createNotificationChannel, so I pass CHANNEL_ID. I still need to check that the channel is created before this runs.

The editor's putBoolean("GCM.notified", true) is never applied at that point, so the flag probably never reaches disk and the user may get the notice on every run. Chaining apply() persists it asynchronously, which is enough for a flag.

A test should launch the app the way the launcher does, run every service it starts, and confirm that nothing throws. It should then check that AccountFragment shows with the app name as title, the noData view visible and the list gone.